The notice coordinator screen does not compile. Several of its imports point at packages that do not resolve: the base fragment, network utilities, date utilities and the album picker's image model. The screen needs to build again against the packages the project actually uses, and attaching images from the album picker must keep working.

The coordinator imports BaseFragment, NetworkUtils and DateUtils from bare packages with no app prefix. It also imports a SelectedImage type from a picker package, and uses it to read the "images" parcelable list returned by the album picker. None of these resolve. The working classes live under app.base, app.network and app.util, and the picker hands back com.darsh.multipleimageselect.models.Image. The sibling NewNoticeFragment, AddAchievementActivity, DocumentUploadActivity and ProfileActivity are being moved to the same paths, so I follow that pattern. I won't invent local wrapper types.

The only code change beyond the imports is the element type of selectedImages. The loop still reads a file path from each entry, so I need to confirm that Image exposes the same path field. I also need to check that the intent extra key stays "images". A test should pick several album images and confirm that each one is compressed, attached and given a thumbnail, in the same way as the system picker path.